Whether a user is signed in is currently stored under a preference named for the first launch of the app. Every login success sets it to true, and sign-out or a failed sign-in sets it to false. Screens such as the profile page and the upload entry points then read "first time launch" to decide whether to show a login prompt. That name says nothing about what the flag means. It invites misuse, for example by someone adding real onboarding logic. Login state should be recorded and checked under a name that plainly says "logged in", with the same behaviour as today.

Today `MyPreference.setFirstTimeLaunch(...)` and `isFirstTimeLaunch()` work as the app's logged-in flag. In this login activity, each successful path sets it to true, and all but the access-token check do so right after `setsign(true)`. That covers the stored sign-up data path in two places, the Facebook graph request path, the access-token check, and the branch that does not hide the loader. The Google sign-in `ApiException` handler sets it to false. Other screens read it too. `ProfileFragment.setData`, `MainActivity`'s upload buttons and the profile button in `ProfileFragment` all treat `!isFirstTimeLaunch()` as "not logged in".

The preference does one job, but its name describes another. Sign-out in `SettingActivity` and `EditProfileActivity` clears it to false, which only makes sense for a login flag. I want an accessor pair named `setLoggedIn` / `isLoggedIn` on `MyPreference` and every call site moved over. That fixes the meaning without touching control flow. I could instead reuse `setsign`, since it is set to true alongside on most login paths. But its reads, and whether it is ever reset, still need a look. Merging the two flags would be a behaviour change, not a rename, so I keep them separate.

Every true/false value stays exactly as it is. Each `setFirstTimeLaunch(true)` becomes `setLoggedIn(true)` and each false becomes false, including the Google failure path here and in `MainActivity`/`ProfileFragment`. The harder question is persistence. If `isLoggedIn` reads a different key than the old accessor, users who are already signed in would suddenly look logged out after an update. So I need to decide whether the new accessor keeps the old storage key or migrates it. That should be checked in `MyPreference`. `MainActivity`'s startup check recomputes the flag from the Google account, the Facebook token and the stored name, which probably softens this. I also need to confirm nothing still calls the old accessor for real first-launch behaviour before removing it.

The change spans this activity, `LoginActivity`, `EditProfileActivity`, `SettingActivity`, `ProfileFragment` and `MainActivity`, plus `MyPreference` itself. A test should pin down three things. After a simulated successful login `isLoggedIn()` is true. After sign-out or a Google `ApiException` it is false. A value written before the rename still reads back correctly.